The Todo model still refers to the order-lines type under its old name, Orderlines. That class now goes by OrderLines, with a capital L. Until Todo uses the new name, the project does not compile, and "ORD" todo items cannot be built from their JSON.

Right now Todo declares mOrderlines as Orderlines. When mTodoType is "ORD", it builds that field with new Orderlines(jsonObject.optJSONArray("orderlines")). The type it names has been renamed to OrderLines, so both references break. The fix is to use the new type name in the field declaration and in the constructor call inside the "ORD" branch. I am keeping the field name mOrderlines and the JSON key "orderlines" as they are. Changing either would mean touching every caller that reads todo.mOrderlines, which is not the point of this work.

The "APT" branch and the other fields are not affected. The existing note about a missing appointment_date leading to a NullPointerException is a separate issue, and I am leaving it alone. I still need to search the project for any other remaining uses of Orderlines. Imports in classes outside the same package also need checking. A build plus a parse test of an "ORD" todo whose JSON has an orderlines array should confirm that mOrderlines gets filled in.